Search results show each product with its picture, its price and its discount rate, but the review stars are missing. A shopper can't see an item's score or how many people reviewed it without opening the item page. Each search result unit should show a star line with the item's average score and its review count.

Today the search result test checks four things: the discount rate sits apart from the price, there is no empty certification mark row, the thumbnail spans the unit, and a tap opens that item's page. Nothing in it covers the pvStar view. The star line probably comes up empty because the unit data built in ProductUnitHelper never fills reviewInfo, so the holder has no text to show. I plan to set reviewInfo from getStarUiData in ProductUnitHelper. The line takes the form "★ score (count)", with the count comma-formatted, and stays null when an item has no score. Putting it in the shared unit data, rather than in one holder, means every list holder that renders ProdUnitStarView gets it.

The test should pin down the exact text, "★ 4.2 (41)", for the fixture item, as well as the view being shown, so both a missing line and a badly formatted one fail. It reads R.id.pvStar as a TextView. I still need to check that the view really is one, or a subclass of one. I also need to confirm that the fixture's avgscr renders as "4.2" and not with more decimal places. The class comment gains a line about the stars.